The constant for the Bluetooth menu command in VeiculoActivity is misspelled, with "COMAND" and an odd mixed-case "BlUETOOTH". This breaks the naming pattern of the sibling command constants such as COMANDO_FILTRO_ROTAS. The name should match that convention so it reads consistently and is easy to find.

VeiculoActivity defines its fragment-switching commands as public static String constants, and the Bluetooth one is spelled COMAND_BlUETOOTH. The misspelling and the lowercase "l" look like a typo rather than intent. Its value, "bluetooth_menu", is what the command handler compares against before it swaps in getBluetoothMenuFragment(). I'm renaming the constant to COMANDO_BLUETOOTH to match COMANDO_FILTRO_ROTAS and the rest. I'm leaving the string value as it is, because anything that passes the literal "bluetooth_menu" or stores it would stop matching if it changed.

Since the constant is public, the only real risk is other references to the old name, such as a fragment or menu handler that calls back into the activity with it. I'm told no other code file changes, but I still want a project-wide search for COMAND_BlUETOOTH so the build doesn't break. A simple check that sending the command still swaps in the Bluetooth menu fragment covers the behaviour, which should be unchanged.